In SkinCompatPlusTextView, the code that sets the text gradient shader is hard to read. It uses throwaway locals with unclear names: `b` for a zero origin, `c` for the font box height, and `y` for the divisor 2. Readers have to decode them to check the gradient geometry. Tidy this so the horizontal and vertical gradient math reads plainly, with exactly the same visual result.

When `useTextGradientColor` is 1, the code builds a horizontal LinearGradient. It starts at `b`, which is just 0f, and ends at the measured text width and `gradientHeight`. In any other positive mode it builds a vertical gradient centred on the view. There `c` is `fontMetrics.bottom - fontMetrics.top` and `y` is 2f, so the shader runs from (height − c)/2 to (height + c)/2. The comment's example holds: height 100 and a font box of 40 give 30 to 70. None of these locals carry meaning. They only obscure a simple formula.

I'll inline the zero origin as literal 0f in the horizontal case. In the vertical case I'll rename `c` to `fontHeight` and write the divisor as 2f. I'm not pulling in a shared helper or constant, because each value is used only here and a literal is clearer. The float arithmetic, the colours from `getColorForState`, the CLAMP tile mode and the branch conditions all stay the same, so rendering shouldn't change. Nothing else needs touching. A test, if any, should pin the shader coordinates for both modes, for example that height 100 with a 40-pixel font box still yields 30 and 70.